The TV guide's edge scrolling is out of step with how its view model now exposes state. When focus reaches an edge of the grid, the guide should check whether it is already loading and whether there is a previous or next day, or more channels, before loading more. That check reads the view model's state in a way that no longer fits. Reaching the right edge should load the next day and the left edge should go back, as before. The behaviour should be pinned by a test that drives the guide from the main shell.

The scroll listener implements the layout manager's EdgeListener. Each of onLeftEdge, onRightEdge, onTopEdge and onBottomEdge reads fragment.viewModel.state, casts it to the guide's State, and returns early if the progress bar or loading-more indicator is visible, or if there is no previous/next day or no previous/next channels. The left and right handlers also read the state again inside the focused-child lambda to add model.selected?.channelIndex to the row offset. Every one of these reads uses the state property directly. The view model's state access has probably changed shape, so that the property is no longer the plain State snapshot these casts expect. Other fragments read viewModel.state?.value, which hints at an observable holder. I still need to confirm this against the view model.

I will switch all six reads to the view model's getState() accessor and keep the cast to State and every condition as it is. The alternative the code suggests is unwrapping the property inline, for example .value. That would tie this listener to the holder type and repeat the unwrapping in six places. A single accessor keeps the listener independent of how state is stored. The nested read inside the lambda still has to see the current selection rather than a stale one. Calling the accessor again at that point keeps that behaviour. The row arithmetic, minus 3 plus channelIndex defaulting to 0, stays unchanged.

A test should open the guide from MainFragment and wait until the adapter has a guide. It should call edgeListener.onRightEdge() directly and check that the day of year advances by exactly one. It should then call onLeftEdge() and check that the day returns to the first one. It should also click a programme cell and confirm that its detail opens, so the row offset still maps to the right channel.